When copying a picked photo or video into a temporary cache file fails partway through, the stream is left open and a partial temp file is left behind in the cache directory. A failed copy should release the stream, remove the incomplete file, and still report the error to the caller.

Right now the method creates a temp file in getCacheDir(), opens a FileOutputStream on it, and copies from inputStream in 1024-byte chunks. It then flushes, closes the stream and returns the absolute path. If read or write throws an IOException mid-copy, none of the cleanup runs. The output stream stays open and a truncated temp file stays in the cache. Nothing in this method ever removes it.

I'll wrap the copy loop and flush in a try with a catch for IOException. The catch closes the stream, deletes tempFile and rethrows, so callers see the same exception as before. I'm not using a finally, because the success path already closes the stream and a finally would close it twice. Unchecked exceptions still skip cleanup, and inputStream is not closed here either; whether its caller closes it probably needs a look. A test should feed a stream that throws partway through and check that the exception still propagates and that no new temp file is left in the cache directory.